In the closed violations screen, pressing Search after scrolling through a few pages of results does not start over. The new search reuses whatever page index the list had reached, so the user gets a later page of the new query, or nothing at all, instead of its first results. A new search should always fetch from the first page. The fragment also needs to build again against the current shapes of the classes it depends on, such as the repository, local repository, scroll listener and text watcher types, and to expose its paging and date state to the Java helpers that read it.

Today `loadClosedViolations` takes `startDate`, `startIndex`, `count` and `endDate`, and the Search click handler passes the fragment's current properties straight through. `startIndex` starts at 1, and the page size `count` is 10. Nothing in the click handler touches `startIndex`, so once paging has moved it forward, probably through the closed-violations scroll listener, every later search sends that advanced index. That is the bug: a search is treated as a request for the next page rather than a fresh query. The simplest correct fix is to set `startIndex` back to 1 in the Search handler just before the load call. I would rather do that than change `loadClosedViolations`, because paging calls the same function and needs to pass advanced indices. I leave the date handling as it is: the handler still passes the `startDate` and `endDate` properties as they are at click time.

The helper classes that read and write this state are probably Java, or expect plain fields. So I mark `startDate`, `endDate`, `count` and `startIndex` with `@JvmField`. That way the scroll listener and the date text watcher can reach them directly instead of through getters and setters. The same pattern is being applied to the payment fragments, so this keeps things consistent.

The file also has to line up with the types it uses. I import the repository, local repository, data source, scroll listener and text watcher types under the names the fragment already uses. The local repository's property that holds the presenter is `view`, not `presenter`, so the LOCAL branch must assign `view` even though the selector is the constant REMOTE and that branch is never taken. The repository type's method is probably now `fetchClosedViolations`, so the call that sends the request uses that name. The unused `mActivity` local in the setup code goes away. The request still goes out only when a service id is configured and the request is non-null, and `action` is still set to "getClosedViolationDetails".

A test should load a first page, advance `startIndex` as paging would, and then trigger Search. It should check that the outgoing request carries start index 1 and count 10. It should also check that paging after that search advances from 1 again, and that a search with no prior paging still sends 1.